The paged list loader still depends on the old list-request helper and on the date and stock models in their old packages. Other screens now use the shared binary codec and the app-level value and stock packages. This loader should be brought in line with them. Otherwise the code base keeps two parallel request paths, and the build breaks once the old classes are gone.

At present PagedListLoader builds its request sender as a ListController. It does this in the constructor with the page and 0xb. When loading, it encodes the page size and sort order with ListController.writePair and sends the result with a FontLoadCallback. On cancel it casts loader back to ListController and calls resetSession. It also imports DateValue from date and StockInfo from model. Sibling code such as the item click listeners and the button handler is moving to app.codec.BinaryCodec, which offers writePair and send. StockInfo is moving to app.stock. So this file is left pointing at classes that are going away.

The fix is a straight substitution. I swap the import, the constructor call, the static writePair call and both casts over to BinaryCodec. I also repoint DateValue to app.values and StockInfo to app.stock. I keep the loader field's declared type as it is, and leave the paging logic alone so the behaviour stays the same. I should check that BinaryCodec's constructor takes the same arguments, and that writePair gives the same bytes. A test should pin that a load sends the same payload and that cancel still resets the session.